The win state still drives the game console through the old mode constants kept on the reel map, and it calls win-display and session methods from the older API. The other GUI states are moving to one shared set of console state identifiers and a single win-display interface, so this state is now out of step with them. It should choose and apply its console state the same way they do, and it should report the total win and session cash amount through the current API. The priority order of auto-play, then free spins, then optional wins must not change.

Right now `resolveAnimationType` picks a console mode with a nested ternary. Auto-play comes first and gives `ReelMap.MODE_AUTO_WIN`. Free spins come next and give `MODE_FREE_SPIN_WIN`. An optional win needs win options enabled and `getReelCount() != 13`, and gives `MODE_OPTIONAL_WIN`. Anything else gives `MODE_WIN`. `enter` passes the result to `setMode` and then locks input. `leave` writes `getTotalWin(true)` to the win display, then writes `getCashAmount(true)` to the meter through `setMeterValue` together with the payout meter's tier label.

These mode constants are being retired. The console states now live in `ConsoleState`, and the win display sets them through `applyStateWithAnimation`. The collect, decide-gamble and gamble-screen states already use that call. Once the `ReelMap` constants are gone, this file stops compiling. I could keep aliases on `ReelMap` that point at the new states, but that leaves two names for one state. So I am mapping each branch directly. Auto-play becomes `AUTO_PLAY_COLLECT_SKIP`, which matches what the collect state uses when the session is ready. The optional win becomes `GAMBLE_OR_COLLECT`. Free spins and the plain win both become `COLLECT_SKIP_ONLY`, because the console offers the same buttons in both cases. The ternary keeps its order, so the auto-play, free-spin and optional-win priority is unchanged. The reel-count check against 13 stays exactly as it is, and input is still locked only after the state is applied.

In `leave`, the meter setter is now `showPayout`, the same call the spinning and super-game states use for their limits. The session accessors become `computeTotalWeight(true)` and `computeTotalValue(true)`. The name `computeTotalWeight` is unclear for a total-win figure, so I need to confirm it really returns the same value that `getTotalWin` returned.

A test should drive `resolveAnimationType` through each branch. It should cover auto-play, free spins, win options on with a reel count other than 13, win options on with a reel count of exactly 13, and win options off. Each case should assert the console state it gets. A second test should check that `leave` writes the total win and the cash amount with the tier label, and that it removes the start listener.